Code that used the older entry interfaces, such as IListEntry and FileListEntry2, is being moved over to FileEntry, and it no longer compiles. Those callers rely on URI constants by their old names, such as FileEntry.ROOT_URI, and call entry.getUri(). They also call entry methods that FileEntry does not declare today. FileEntry should offer everything those callers use, under the names they already use. The move can then finish without rewriting each call site, and existing URI comparisons, such as the directory chooser's root check, must keep behaving as before.

FileEntry currently declares its well-known locations under camel-case field names, such as rootUri, accountUri, remoteFilesUri, settingsUri, backupUri and backupFoldersUri. It exposes the entry's URI only through getUri2(). Migrated callers now type their variables as FileEntry, for example DirChooserFragment.pendingEntry and onEntryChosen's entry parameter. Those callers still write FileEntry.ROOT_URI and entry.getUri(), and the menu handlers and list code call methods such as getNameLower, getRecentType or hasThumbnail through the interface. None of that resolves against FileEntry as it stands.

The least disruptive fix is to teach FileEntry the old vocabulary rather than rewrite every caller. I add upper-case constants that point at the existing fields. Several legacy names collapse onto one location: ROOT_URI, ROOT_FRAGMENT_URI, HOME_URI and DEFAULT_URI all become rootUri. ADD_CLOUD_URI and ADD_ACCOUNT_URI become remoteFilesUri, LOCAL_NETWORK_URI and ADD_NETWORK_URI become smbUri, and BACKUPS_URI and BACKUP_ROOT become backupFoldersUri. Because each alias is the same Uri object as the field it names, an equality check written against the old name behaves like one against the new name. MS_CLOUD_URI has no existing counterpart, so it gets its own parse of "account://mscloud". I should confirm that string matches what cloud-account code already produces. For getUri() I use a default method that returns getUri2(), so implementers need not add anything. I still need to check that BaseEntry or a subclass does not already define getUri() with a different meaning, because such a definition would silently override the default.

The remaining methods I declare abstract, along with bindViewHolder, which takes the EntryViewHolder. The entry classes already implement them for every FileEntry, so moving the declarations up costs those classes nothing. Any other implementer must now provide all of them or fail to compile. I probably need to search for anonymous FileEntry implementations, adapters and test fakes before assuming BaseEntry covers everyone. Where a class lacks one of these methods, I should add a real implementation rather than a placeholder.

Interface fields initialise in textual order. The aliases must therefore sit after the fields they reference, including settingsUri, which comes from initSettingsUri(). A forward reference by simple name would fail to compile, but I still want to confirm that nothing ends up null at class-initialisation time. The other files moving in this same effort swap IListEntry and FileListEntry2 for FileEntry and switch to renamed helpers such as FileUtils2 and BaseApplication. Any caller still using an alias name I have not added will show up as a compile error and needs either a new alias or a rename.

A test should pin down a few things. ROOT_URI, HOME_URI and DEFAULT_URI should equal rootUri, BACKUP_ROOT should equal backupFoldersUri, and ADD_NETWORK_URI should equal smbUri. For a concrete entry, getUri() should return the same value as getUri2(). The chooser's root check should still skip adding root locations when the first location is the root URI.